Activities across the app route attachBaseContext and onCreateView through com.sydalio.android.c_2, whose members n and f are unclear names. Call sites should use a clearly named helper entry point instead, so that readers can tell what each hook does and new screens wire it up correctly.

Today AddLizCapacityActivity wraps the incoming context with c_2.n(newBase) in attachBaseContext. Its onCreateView calls c_2.f(name, context, attrs) before deferring to super. The same two calls are repeated in many activities, in both Kotlin and Java, and in base classes such as BaseDialogActivity and BaseVBPermissionActivity. The names say nothing about intent. The library now offers SydalioHelper with createHelper for the context wrap and initView for the view hook, so I'm switching every call site to those and changing the imports to match.

I'm keeping each call site in place rather than folding them into one base class. Some activities extend AppCompatActivity directly, and subclasses of these base classes still override both hooks, so moving the calls could change which ones run. It's a one-for-one rename with the same arguments. A build that finds no remaining c_2 references, plus a check that a screen still inflates normally, should cover it.